Several controls in the gift dialog do nothing when tapped. This includes the level icon and level row, the VIP badge, the balance, the gift and bag tabs, and the quick-send count buttons. The handlers probably compare against view ids that are not the ones the dialog's layout assigns, so no case ever matches. Each control should do its job again. The level controls open the level page, the badge opens VIP, the balance opens the wallet and records the recharge event, the tabs switch panels, and the count buttons set 1, 199, 10 and 99. Users can't buy or browse gifts properly until this is fixed.

In `GiftDialog`, `onComboChanged` sets `quickSendCount` from the checked radio id and then always pushes it through `giftViewModel.setGiftCount`. The mapping is deliberately out of order: 1, 199, 10 and 99. `onClick` is a single switch on `v.getId()` that routes to `openLevelPage`, `VipNewActivity`, `WalletActivity` plus `gotoRecharge`, or `switchTab`, with `showBagPanel` before the bag tab. All of that logic is fine. What is wrong is the ids it matches on. `radio_one`, `icon_image`, `progressBar`, `secondaryText` and the others are probably not the ids the dialog's views carry, so taps and checks fall through. On the radio side, an unmatched id keeps the old count but still pushes it, which is why the count silently never changes. `AudioGiftDialog` is being moved onto the same `dialog_audio_gift_*` style ids, which tells me these are the names the layout uses.

I keep the existing structure: one `View.OnClickListener` switch and one radio callback. I only swap in the layout's ids and do not rewrite this as per-view lambdas through the binding. That keeps the change small and matches the sibling dialog. The count order must not change: first is 1, third is 10, fourth is 99, second is 199. I'll reword the comment to match, since `checkComboOption` maps back and must stay in step; I still need to check that it uses the same new ids. Whoever registers the click listeners must also register them on these same views, and that still needs a look. Switching on `R.id` constants only compiles where they are final, but this code already relies on that.

A test should check each radio and assert the count passed to the view model. It should also confirm that an unknown id re-pushes the previous count. Finally, it should click each control and assert the right destination or tab, including that the bag list is requested on every bag tap.